The error consumer used by background fetches is named `DisposeConsumer`, which reads as if it disposes a subscription. In fact it just drops failures because no caller waits on the result. Rename it so readers of calls like `fetchRecommend` see at a glance that errors are ignored on purpose.

In CommunityApi, the hot-list prefetch (pageNum 1, pageSize 15) and `fetchRecommend` both subscribe with a lambda that caches the bean and pass `new DisposeConsumer()` as the error handler. The class comment says it holds no callback and that a failure is dropped because no one waits for the result. The name suggests something about disposing the subscription, which is misleading in an Rx chain. I am renaming the class to `SilentErrorConsumer` instead of adding a comment at each call site or wrapping it in a new type. The behaviour stays the same: it is still final, still implements `ErrorInfoConsumer`, and still has a no-arg constructor.

Both call sites here need updating. Other references elsewhere in the project probably exist and still need a look, since the old name will no longer compile. No test logic changes. The build passing is the main check, and a failing fetch should still leave the cache untouched without throwing.